The app's Kotlin screens reach the shared bookmark manager through a Java-style static getter. That does not read naturally in Kotlin and no longer matches how the manager is meant to be accessed. The service details screen, and every other caller, should use the idiomatic property access to the single instance. Bookmarking behaviour must stay exactly the same.

In ServiceDetailsFragment, BookmarkManager.getInstance() is called in two places. During view setup it checks isBookmark(service!!) and, if true, activates bookmarkIcon_imageView. In the icon's click listener it checks isBookmark again, then calls removeBookmark or addBookmark and sets isActivated to false or true to match. I only want to change how the singleton is reached, using BookmarkManager.instance, and keep every branch as it is. That includes the service!! assertions, which still throw if service is null.

I could keep a getInstance() shim so both forms compile. I would rather not, because then there are two ways to reach the same object. Instead I update every caller at once. The same edit goes into ServiceAdapter, TabItemFragment and BookmarkFragment, and in the latter two the old bookmarkServiceList property becomes getBookmarkServiceList(). Any remaining Java callers still need a look. A test should pin down two things: the icon's initial activated state matches isBookmark, and each tap flips both the manager's state and the icon together.